The data-binding class for the asset form refers to its included "add new outlet" layout through a generic field name, `includedBinding`, and the same kind of generic name shows up in several other binding classes. Each class should refer to its include by a name that says which layout it is. That keeps the bindings readable and lines them up with the field their superclass exposes.

Right now `AssetFormBinding2` does four things with `includedBinding`. It registers it through `setContainedBinding` in the constructor. It rebinds it via `executeBindingsOn` after clearing `dirtyFlags`. It reports its `hasPendingBindings` result. It calls `invalidateAll` on it when this binding is invalidated. The include is the "add new outlet" layout, so I want every one of those four references to use `includeAddNewOutlet`, probably the field name `AddEquipmentBinding` provides for it. I need to confirm the superclass really declares that field under that name. If it doesn't, this won't compile.

I'm only renaming the reference. I'm not touching the flag handling, the order of operations, or the `addOutletLayout` slot handling. Missing any single one of the four uses would leave a reference to the old name, so I'll check that none remains anywhere in the file. The sibling bindings are being renamed the same way in this pass, for example `outletForm`, `storeSelector`, `referenceInputs` and `layoutAddDoctor`. A good test inflates the form, changes something in the include and confirms it rebinds. It should also check that `invalidateAll` and `hasPendingBindings` still reach the child.